When a local USB reader is attached, MultiReader.passwordCheckType ignores the sector entirely. It also passes the key type string where the reader expects something else, so checks run against the wrong block and key. The sector and key A/B choice should reach the local reader, as they already do for the service backend.

Right now, when t2OUSBReader is present, passwordCheckType calls t2OUSBReader.passwordCheckTypeA(keyType, secretKey). The sector is dropped, and the doc comment even says the local reader has no sector parameter. The reader's check call can in fact take a block string, the key, and a key selector constant from T2OReader. So I want to pass String.valueOf(sector) as the block and map keyType to T2OReader.KEYB when it equals "B", otherwise to KEYA. Using "B".equals(keyType) keeps a null keyType from throwing, and null falls back to KEYA. That matches the rule I'm writing into the updated comment.

The reflective service path through clazz.getMethod stays as it is. The T2OReader import is needed for the constants. A test should check that sector and key type reach the reader. The reader job tests cover USB reader open, failure, and bad-frame handling.